The sticker pager adapter and the code that calls it carry several misleading names. The folder field is misspelled as "stickersFloder". The tab selection helpers are named SetOnSelectView and SetUnSelectView, with a capital first letter, unlike Java method style. One local variable is called tabView2 for no reason. The same cleanup is wanted across the related classes: a permission flag whose name says the opposite of what it means, listener methods ending in "Test", and an extra key that holds a font name but is named after a typeface. Clear names matter because they cause misreading. Behaviour must stay exactly as it is.

Right now StickerPGAdapter stores the asset folder in a field called stickersFloder. It passes that field to StickerPGFragment.newInstance, along with position + 1 and the category count. Its two tab helpers look up the custom view of the tab at a given position and find the view with id tabItemViewIndicator. One helper sets that view to VISIBLE. The other sets it to INVISIBLE, so the tab keeps its size. Nothing about this is wrong. The names are the problem: a misspelled field, method names starting with an uppercase letter, and a variable called tabView2 when no first tabView exists in that method.

I'm renaming and nothing else. The field and the constructor parameter become stickersFolder. The methods become setOnSelectView and setUnSelectView, and the doc comment that refers to the unselect helper gets the new name too. I'm not merging the two helpers into one method with a visibility argument, even though they share most of their body. That would change the API at the same time as the names and blur a change that should be pure renaming.

Renaming public methods breaks every caller. MainActivity's tab listener calls these helpers in onTabSelected, onTabUnselected and onTabReselected, and again for the first tab. All of those calls have to move to the new names. The related renames elsewhere need the same care. The permission flag is true when writing is allowed, so it becomes permissionWriteGranted. The listener methods drop their "Test" suffix, and MainActivity's implementations must be renamed with them, probably along with any @Override annotations. The font extra's constant is renamed, but its string value stays "extra_input_typeface" so stored bundles keep working. No test is needed beyond a clean compile and a quick check that tab indicators still appear and hide.